The watchlist repository's currentLocalization() returns i_2, a type whose meaning is unclear, so callers can't tell what they get or how to watch for language changes. It should return a typed, observable stream of the current app localization, so watchlist code can react when the user switches language.

Today WatchListRepository declares currentLocalization() as returning i_2, imported from F3. Its doc only says it returns i_2 directly rather than a RequestCall, which tells a caller nothing about the value. The selected language is ongoing state, not a one-shot request, so RequestCall, the pattern the other members suggest, is the wrong fit. A kotlinx.coroutines Flow<Localization> says what it is and lets collectors follow changes. I update the KDoc to name Flow and import Localization from ru.pelvero.pelvero.localization.

StockListRepository's currentLanguage() also returns Flow<Localization>, but from ru.pelvero.pelvero.datastore. I still need to check whether those two Localization types are meant to be the same; mixing them would need mapping in the implementations. Every implementation of WatchListRepository and every caller of currentLocalization() probably needs updating to produce or collect the Flow instead of i_2. A test should pin down that the Flow delivers the currently selected localization and emits again after the user picks another language.